The splash ad show listener no longer compiles against the current ad wrapper library. It still refers to the old manager class and pulls the ad logging and reporting-state helpers from their former packages, which now live alongside the manager in com.melsavan.adwrapper. It also uses an older way of reaching the process lifecycle owner and constructs the splash report job with a trailing argument that no longer applies. This listener should build and behave exactly as before. That means CPM reporting on show, the report gated on the reporting flag, and reloading splashes up to the configured maximum.

Today this listener imports AdWrapperManager and takes AdLogState and AdLog from the adstats and logging packages. On show it reads the eCPM, calls SplashAdWrapper.reportCpm, and launches a SplashReportBehavior on the IO dispatcher in the process lifecycle scope when AdLogState reports that it should. On close it compares the wrapper's loadCount against maxSplashShowCount from the manager's ad config. It reloads only while loadCount is strictly below that value, so the chain of splashes stops once they are equal. The manager class is now AdSdkManager, and the log helpers sit in com.melsavan.adwrapper. The sibling listeners are already moving to the same names, so this file is the one left behind.

I want to keep this a pure rename. I repoint the imports and swap AdWrapperManager.Companion for AdSdkManager.Companion. I call ProcessLifecycleOwner.get() directly rather than through Companion, which matches the other listeners. I drop the trailing null from the SplashReportBehavior constructor, because the other behaviour report coroutines now take only the wrapper. shouldReport() is already the name this file uses, so that check stays as it is. I'm not touching the reload logic or the lifecycle scope tied to the wrapper's activity. Changing the strict less-than or the scope would be a behaviour change, and this should not bring one in.

I still need to confirm that SplashReportBehavior really has a single-argument constructor now, and that AdLog in the new package still exposes log(). The other callers use debug and info, so log may have been renamed. A quick test should cover the show path. With shouldReport true, a report is launched and reportCpm is called with type 1. On close, a reload happens when loadCount is one below the maximum, and the close callback runs instead when it equals the maximum.